The pattern lock setup has no test showing that a bad pattern is never saved. A pattern that is too short, or a confirmation that does not match the first pattern, must leave no stored lock code. Without a test, a regression could quietly save an unwanted pattern.

The existing tests open `SecurityLockActivity` through the `open` helper with an entrance such as `lock_settings`, draw patterns with `draw`, and check where the activity ends up, for example `isOnSettings`. None of them covers the rejection paths.

I want one scenario that runs both failure cases in sequence. First I draw three dots and expect the instructions text to show `security_state_retry`. Then I draw four dots, which should be accepted, and press `pattern_ok_button` to move on to confirmation. Next I draw a different four-dot pattern. I expect the instructions to still show `security_state_confirm`, and `SharedPreferencesUtils.getString(context, "lock_code")` to still be null.

Checking the preference directly is the part that matters most, because the on-screen text alone does not prove nothing was written. Reading the instructions `TextView` from `pattern_lock_instructions` will be needed again, so I am adding a small private helper for it. No production code needs to change.